When a video rename fails on disk, the app still acts as if it worked. It rescans both paths and updates the list, so the user sees a rename that never happened. A failed rename should tell the user and leave the dialog open so they can try again.

Right now the click handler in VideoRenameListener calls File.renameTo with activity.renamedFile and ignores the boolean it returns. It then runs MediaScanner on the old path and on the renamed file, and calls activity.updateRenamedVideo. If renameTo returns false, for example because of a permission problem, a name clash or a path the app cannot write, the UI and MediaStore are still told the file moved, and the list probably ends up showing an entry that points nowhere.

I'll check the return value. On failure I'll show a short Toast, "Rename Failed!", on activity.baseActivity and return before the scans and updateRenamedVideo run. Returning early also skips whatever closes the dialog after that point, which is probably the dismiss, so the user can edit the name and retry. A test should force renameTo to fail and check that no scan and no list update happen and the dialog stays open.